InstantNullableSerializer declares its descriptor and kind through opaque short-named types (h0_2, e_2.k). That makes it hard to tell what kind of descriptor it builds. Spell these out as the real kotlinx.serialization types so the serializer reads clearly and matches the library API, with no change in behaviour.

Today the serializer builds its static descriptor once at class load, calling UiHelpers.registerSerializer with the serial name "InstantNullableFallback" and a kind taken from e_2.k. It stores the result in a field typed h0_2. Those names say nothing about what they are. Related code in other files is moving the same way, to SerialDescriptorImpl, StructureKind.OBJECT, PluginGeneratedSerialDescriptor and StringSerializer. I want this file to match. Instants are decoded from strings, so the kind here is PrimitiveKind.STRING, and the field becomes PrimitiveSerialDescriptor from kotlinx.serialization.internal.

I keep the serial name and the single static initialisation exactly as they are and change only types and imports. I still need to confirm that registerSerializer's return type is assignable to PrimitiveSerialDescriptor. Other files add an INVISIBLE_MEMBER suppression to reach internal APIs, so I should check whether this one needs the same. A test should check that the descriptor's serialName is "InstantNullableFallback" and its kind is STRING. It should also check that text that won't parse still decodes to null.